The logging helper that the Bluetooth, sensor and photo-upload screens call has a name and method names that say nothing: call sites read like `a_2.F(...)`, `a_2.o(...)` and `a_2.l(...)`. Nobody reading them can tell which log level a message goes to, which makes reviewing and reasoning about diagnostics harder than it should be. I want the helper and its methods given conventional, descriptive names so each call site shows its level at a glance. Logging behaviour, tags and message text must stay exactly as they are.

Right now this listener logs through `android.support.v4.media.session.a_2`. Its Bluetooth-enable result branch calls `a_2.F` for both the enabled and disabled outcomes. The photo-picking path calls `a_2.o` from every catch block and from the validation branch: the FileNotFoundException, IOException and general Exception handlers, the failed close of the input stream, the "Photo Validation failed before upload" branch, and the bitmap decode and `pfd?.close()` failures. The names themselves are the whole problem. Nothing in `F`, `o` or `l` says what kind of message it is, so the severity of each line is unclear at the call site.

From how the calls are used, `F` carries routine progress messages, `o` carries failures, and `l` (used elsewhere, in the battery-sensor fragment) carries informational comparison output. That maps, probably, onto debug, warning and info. So I'm renaming the class to `Logger` and the methods to `d`, `w` and `i`, following the familiar Android convention. The package stays the same, so in each caller only the import line and the call sites change. Tags such as `frag.logTag`, `f.logTag` and the literal "LMAddSensorActivity", along with every message string, stay exactly as written.

One alternative the code itself points to is routing everything through Timber, since the battery-sensor fragment already calls `timber.log.Timber.i` and `Timber.e` right next to the helper. I'm not doing that here. It could change where and whether messages are emitted, and this work is meant to alter readability only. Another option is to keep the old names as aliases beside the new ones, but that would leave two spellings in circulation. A clean rename across all callers is simpler, and the compiler catches any caller I miss.

The main thing to watch is completeness. The helper's own declaration has to be renamed along with its methods, and every file that imports `a_2` has to move over. That includes the sensor-callbacks class, the photo-upload fragment, the battery-sensor fragment and others I still need to search for. I also need to confirm that the mapping of each old method to its new name matches what the method body actually does. If, say, `o` turns out to log at error level rather than warning, the new name must reflect that rather than my guess. The Timber calls stay untouched.

For verification, the build compiling with no remaining reference to `a_2` is the primary check. Beyond that, a test should pin down that each renamed method still emits at the same level with the same tag and message as before. For example, the Bluetooth-disabled branch should still produce "Settings -> Add Device -> Bluetooth Disabled" under the fragment's tag, and a decode failure should still produce the "Error in converting uri to bitmap" message at the same severity.